The explorer screen does not work as a whole. The activity never loads its layout or wires up its buttons, so opening it shows nothing usable. The mob editor cannot list a mob's bones and cubes, and the 3D preview cannot be rebuilt. The editor's refresh button and the preview's colour button do nothing. I want the explorer to start on the external storage listing, folders first. The editor should show bones, pivots and colour-tagged cubes. Refresh should rebuild the JSON view. The preview background colour should be pickable as #RRGGBB and kept across launches.

The activity declares a lot of state: TvFilePath, FileNameText, GbtnSwitch, MoreButton, SaveButton and the other layout fields. Its click handler already switches on ids such as btn_feedback. But the class has no onCreate, so nothing calls setContentView and nothing binds those fields. Every other piece of the screen is left with nulls. Listener classes such as BoneSelectListener, PivotClickListener and CubeEditItemClickListener2 probably expect helper methods on the activity, like ToBones, ToCubes and preview, that do not exist yet. So I need to rebuild the activity's core, not patch a single path.

In onCreate I set the explorer layout and bind every view the fields name. I attach the listeners the layout needs, then call Main() and MoreMode(1) to bring up the file list. I also store the instance in a static ea. GDXclass now reaches the current mob through ExplorerActivity.ea's ToBonesArray and ToCubesColorArray, and a static reference is the simplest link between the libGDX side and the editor. The preview colour lives in a small file under getFilesDir, read as trimmed text. A missing file, which raises IOException, falls back to "#FFFFFF", so the preview stays white until the user picks something.

For colour picking I use a plain AlertDialog holding an EditText where the user types #RRGGBB. I prefer this over a richer picker widget because the colour is stored and compared as hex text anyway. On OK the text goes through Color.parseColor and is rebuilt with Color.rgb, which drops any alpha. An unparsable value shows error_title in a toast. CreateJsonCode calls JsonCodeTask2's run() directly rather than starting a thread. That way the JSON is finished before the call returns, and a file opened right afterwards cannot get mixed into it. preview, by contrast, runs ObjBuildTask on a worker thread while LyWait is shown. Passing newMob clears PreviewVerClass.gdxclass so the camera resets. onResume swaps in PreviewVerClass.previewView only when reVer differs from the last one shown, so returning from GDXActivity does not re-add the same view again and again.

Edge cases in ToBones and ToCubes:
- A mob with no bones clears the cubes list and the pivot text, disables AddCubeButton, and returns before touching index 0.
- I clear the spinner's listener before setting the adapter, select 0 without animation, and drive the first bone by calling BoneSelectListener directly. Then I reattach the listener, so the initial selection does not fire twice.
- A bone without "pivot" shows 0, 0, 0.
- A bone without "cubes" gets an empty array.
- A cube's tag counts only if it matches six hex digits after '#'. Otherwise it falls back to #0072FF, so the leading square's ForegroundColorSpan never gets an invalid colour.

ShadowMode dims LyEditor and NoMobsLayout to 0.4 alpha while the panel is open. In full mode it stretches ExplorerLayout to MATCH_PARENT below ly_top_name; otherwise it keeps a 320 dp height with the BELOW rule cleared. fullMore and unfullMore reapply this only while the panel is visible. LunchVisibleToggleButton reads neverRender from the current bone and sets IsRender and the icon to match. The two new click cases connect editor_button_refresh to CreateJsonCode(false, false). They connect ib_preview_button_color to colorpick with a ColorPickListener that writes PreviewColorFile. That listener and the other listener classes still need a look to confirm their constructors match what I pass.

A test should start the activity under Robolectric with a few folders and files in external storage. It should assert that the list shows folders first and then files, each in name order, with the folder, file and json icons. It should also check that TvFilePath shows the storage root path.